The card that promotes our other apps loads its four feature images (right, left, top and bottom) through a chain of calls with unclear names, and it checks the unlocked state through a network helper. Nobody can tell at a glance what caching or scaling the images get, or what the check really asks. I want these loads written in the ordinary, readable image-loading style, with the same images and look. I also want the check that hides the ad badge to ask whether the user has paid features. This matters because the row should be safe to maintain.

Right now, when the banner row binds, it sets the card background from a resource. It then starts four image loads, one per side, each from "file:///android_asset/app_features/" plus the matching path from otherAppsInfoModel. Every load goes through com.bumptech.glide.a.d(context).o(...).e(u63.c).f().M(view). After that, if NetworkUtil.isUnlocked() returns true, the row sets adIndicatorLayout to GONE, provided the layout is not null. The loading logic works. The trouble is that none of these names say what they do. From the surrounding code, e(u63.c) is probably a disk-cache option and f() is probably a crop transformation.

I am rewriting each chain as Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().into(view). For the four views I keep the same asset prefix and the same getter. That means importing Glide and DiskCacheStrategy and dropping the u63 import. One option is to wrap the four calls in a small helper that takes a path and a view. Other Glide call sites across the project are being moved to plain Glide.with(...) calls, though, so I am keeping them inline to match. DATA fits assets that can be re-decoded cheaply. I should still check that the crop matches what f() did before, or the card layout could look different.

For the badge, I am replacing NetworkUtil.isUnlocked() with SubscriptionStatus.hasPaidFeatures(). That way the row asks a question about what the user owns, not a network helper. I leave the null guard on adIndicatorLayout in place. I am not changing how the badge behaves when the row is rebound. Other places that still call NetworkUtil.isUnlocked() probably need the same switch, and I still need to look for them.

A test should pin down a few things. Each of the four image views should get a request for the asset URI built from its own getter, so that right and left, for example, cannot be swapped. When hasPaidFeatures() is true, the indicator should end up GONE. When the indicator layout is null, binding should not throw.